Stopping a recording after only a second or so loses the frames that have not yet been written, because they are still queued and not yet a full batch, so a short clip comes out empty or short. Separately, frames that arrive while not recording pile up in the recorder's list with no limit. Short recordings should keep every frame, and an idle recorder should hold only the newest frame.

Today putFramePath appends every filename to mFrameList whether or not a recording runs. Queued frames reach the AVI only when a batch fills and record_continue is called. record_stop closes the file without handing over whatever is still queued. So a recording shorter than a batch loses its tail, and while idle or paused the list only grows. A comment also notes that unsynchronized fillFrameData callers can add to mFrameList while record_continue copies and clears it.

I'll make putFramePath synchronized, like record_stop. When not recording, or when paused, it clears the list before adding, so only the newest path is kept, which is probably the one record_start needs. In record_stop, if a recording is running and not paused, I call record_continue first so the queued frames go into the file before it closes. The tests should check two things. Recording with the OSD at 0:00:01, then stopping, gives an AVI with more than 20 frames, and its two count fields (avi[0] and avi[3]) agree. Feeding 100 frames to an idle RecordFrames leaves exactly one entry.